Book covers in the shelf list land on the wrong rows. When a cover finishes loading, it goes to whichever row was bound last, not the row that asked for it. While scrolling, covers swap or pile onto one row. Each cover should appear on its own book's row.

Today `BookAdapter.getView` tags `holder.cover` with the url and asks the shared `ImageLoader` for a drawable. A cached result is applied at once. Otherwise `BookImageCallback.onImageLoaded` later calls `adapter.holder.cover.setImageDrawable`. It ignores the `imgView` and `path` it is given, and `adapter.holder` is only the holder bound most recently. That is the whole bug: an async result is written to a moving target.

The smallest fix would be to use `imgView` in the current callback. I would rather move cover loading onto AQuery, which is already used elsewhere. It gives memory and file caching, and its `image(...)` call applies a cached bitmap directly, so the separate cached-result branch goes away. `BookImageCallback` then extends `BitmapAjaxCallback`, and its `callback` sets the bitmap on the `imgView` it receives.

Several things go with this. `getInstance` now takes a `Context` and builds the `AQuery` on the application context, so no activity is held. The old `Drawable` and `ImageLoader` imports go. The holder comment should no longer list `BookImageCallback` as a writer.

Recycled rows still need a look. A late result could hit a view that now shows another book, and I expect AQuery guards against that, but I should confirm. I also need to check what a failed load passes as `image`.

A test should bind several rows in quick succession and assert that each cover lands on the view that requested it, not on the last-bound row. A second check should confirm that a cached cover appears immediately.